The utility file carries duplicate names for the same things. There is a CacheUtil alias for KeyValueStore, and three click wrappers (onClick, onClickDebouncing, setDebouncedOnClickListener) that all forward to throttleClick. Callers use these names inconsistently. There should be one name for each feature, so the code is easier to read and search.

Today `CacheUtil` is only a typealias for `KeyValueStore`. `onClickDebouncing`, `onClick` and `setDebouncedOnClickListener` each take the same `interval: Long = 500` and `action` and simply call `throttleClick(interval, action)`. So every alias behaves exactly like the canonical function. The only cost is that activities pick different spellings for the same behaviour. I am deleting the aliases rather than marking them deprecated. The callers are all in this project, and leaving deprecated shims would keep the inconsistency around.

Deleting them breaks every call site, so each caller has to move over. SpeedActivity uses `onClickDebouncing` with 2000 and 500. WifiGuardActivity uses `setDebouncedOnClickListener`. PingActivity and NetWorkActivity use `onClick`. SpeedActivity and TestSpeedHistoryActivity use `CacheUtil`. Explicit intervals carry over unchanged, and the default of 500 matches, so behaviour stays the same. Other modules probably still reference these names and need a search. A build that compiles cleanly is the main check, along with a quick throttle test that confirms a second tap inside the interval is ignored.